The cart item mapping does not line up with the domain model. CartItemInfo's constructor is called with Dto-suffixed argument names for delivery options, box per square metre and price per square metre. These probably no longer match the model's parameters, so the cart mapping fails to build. The domain fields should carry plain names, and cart items should map cleanly again.

In CartItemInfoDto.mapToDomainModel, the CartItemInfo constructor gets named arguments deliveryOptionDto, boxPerSqureMeterDto and pricePerSqureMeterDto. The domain parameters are probably called deliveryOption, boxPerSqureMeter and pricePerSqureMeter, with no Dto suffix, so the call fails to resolve. The DTO-side properties keep their Dto names. I am only renaming the argument labels on the domain side. The values still come from deliveryOptionDto, boxPerSqureMeterDto and pricePerSqureMeterDto, and each is built the same way as now. I keep the odd "Squre" spelling because it matches the existing types. Renaming those types would ripple much further.

This goes with other build-fix work in the repository. CartRepositoryImpl now calls the mapper's member extensions inside with(cartInfoMapper). The parameter lists of the other named arguments in this constructor call still need a check against CartItemInfo. A null deliveryOptionDto or box/price DTO should still give a null domain field.

A test should map a CartItemInfoDto with all three fields set, and one with them null. It should check that label and value land in the right slots of BoxPerSqureMeter and PricePerSqureMeter, since both are passed by position.